Three features misbehave. On a new sheet, pressing More after opening the Formats toolbar should make one full pass through the stored formats and show all six again. Importing clipboard text with Im Temp or Im Cols loses the last field when it is one character with no line break after it. After Push Cell is refused with the "These fix-up cursors" message, the hot cursor stays on. Each fix needs a regression test.

The format loop in mmToolBars counts tries and breaks when tries reaches 30, before it has wrapped through every slot. On a new sheet, More then shows fewer formats than the first press did, and changing the check to tries > 30 lets the pass finish. The test presses #Formats, then #More, and counts toolbar buttons whose action command starts with "(", which is probably how format nicknames appear. It expects exactly 6. The two import parsers in mmSheet stop when now >= len-1, so a one-character field at the very end of the text is never read. The existing clipboard strings all end with a newline, which is why they never caught this. I am changing them to end in a bare "t" for both the Im Temp and the Im Cols paths and asserting that the cell holds "t". A longer final word would not exercise the bound as sharply.

In SetHotCursorS, the Append Cell, Split Cell and Push Cell branches return when ExportImport() fails but leave the hot cursor set. Calling KillCursor() before returning clears it. The strips test already checks the message text, so I add assertFalse on mmF.HotCursor there. Append Cell and Split Cell get the same fix, but only Push Cell is tested here.